The test harness that simulates the activity stack always builds a fresh activity when a screen starts another one. On Android, an intent with CLEAR_TOP and SINGLE_TOP that targets a screen already lower in the stack closes every screen above it. That screen then gets the intent through onNewIntent and resumes. The harness should behave the same way, so that tests of flows that return to an earlier screen are realistic.

Right now the start method in AppFlow resolves the class, pauses the current controller if it is not finishing, and calls Robolectric.buildActivity(type, intent).setup(). It then pushes the previous screen onto `below`. The intent's flags are never looked at, so a CLEAR_TOP|SINGLE_TOP jump back to an existing screen leaves a duplicate instance on top. The screens in between stay alive, and onNewIntent never runs. I'll add a check right after the class lookup that handles this case and returns early. It applies only when both flags are set and an instance of exactly that class sits in `below`. Otherwise the normal path runs as before.

To unwind, I finish the current screen and take it through pause, stop and destroy. Then I pop from `below`. Every screen I pop that is not the target gets finished and destroyed directly, because screens in `below` are probably already stopped. The target is restarted, given newIntent, and resumed. I'm matching the class with == rather than isAssignableFrom, because Android matches the exact component. A test should pin down that the intermediate screens are destroyed, that the same target instance gets onNewIntent, and that it ends up resumed.